The hand-written serializer for CommunityMembersResponse only works if the model class has the kotlinx.serialization plugin's synthetic members. It calls the mask-and-marker constructor and the static `write$Self` helper, and it builds its descriptor from the internal PluginGeneratedSerialDescriptor. If the model is compiled without those members, this serializer no longer compiles or links. The same problem affects the sibling serializers in this package. The serializer should depend only on the model's ordinary constructor and properties. It must keep the same serial name, the same single optional "user" element, and the same JSON behaviour in both directions.

Today `deserialize` reads the structure and tracks a `seenFields` bitmask, where bit 0 means "user" was read. It then calls `CommunityMembersResponse(seenFields, user, null)`, which is the synthetic constructor that applies defaults from the mask and takes a trailing marker argument. `serialize` hands off to `CommunityMembersResponse.`write$Self``. The descriptor is a PluginGeneratedSerialDescriptor built with `this` and one element, "user", marked optional. All three of these assume compiler-generated members on the model, and that is the dependency I need to remove.

For construction I'll call the public constructor with a named `user` argument. When bit 0 is set I pass the decoded value, cast to `ContactResponse?`. When it is not set I pass null. That only matches the old behaviour if the property's declared default is null, which seems likely for a nullable optional field, but I need to check the model before relying on it.

For encoding I'll write a private `writeSelf` that mirrors what the generated writer probably does. It emits element 0 when `shouldEncodeElementDefault` is true or when `user` is non-null, and it uses the first child serializer cast to `SerializationStrategy<ContactResponse>`. The unchecked casts need `@Suppress`.

For the descriptor I'll use the public `buildClassSerialDescriptor` with the same fully qualified serial name, and declare "user" with `isOptional = true` and the child's descriptor. I'll make it `by lazy` so it isn't built while the object is still initialising; it draws on `childSerializers()`, which refers to ContactResponseSerializer. I'll keep implementing GeneratedSerializer for now, so the class needs `@OptIn(InternalSerializationApi::class)`. The UnknownFieldException import is unused and can be dropped.

The same pattern has to be applied to ExternalFileMetaDataResponse, IFrameWidgetSettingsResponse, RelevantShareResponse and the other serializers in this package. In the multi-field ones the bit positions and element order have to match `childSerializers()` exactly.

Tests should round-trip three cases: a present user, an absent "user" key, and an explicit `"user": null`. They should also confirm that encoding with defaults off leaves out a null user, and check that the descriptor's serial name, element count, element name and optional flag are the same as before.